BeautifyConfig defines equality by its beauty values but never pairs it with a matching hash code. Two configs that compare equal can land in different buckets, so hash-based sets, maps and caches treat identical configurations as different entries. Equal configs should always hash the same so these lookups behave correctly.

The equals method compares five float fields with ==: mBright and mSoften on mSmoothSkinConfig, and mThinFace, mJaw and mEnlargeEye on mDeformConfig. The class does not override hashCode, so it keeps identity hashing, which breaks the equals/hashCode contract for any collection keyed on these configs. I will add a hashCode that uses the same five fields, combined with the usual 31 multiplier.

The obvious route is Float.hashCode or Objects.hash, but both follow Float.equals semantics, not ==. With ==, 0.0 and -0.0 are equal, yet their bit patterns differ, so a plain bit hash would give equal configs different hashes. A small helper maps any zero to 0 and otherwise uses Float.floatToIntBits. NaN needs no special case: == never treats it as equal, even to itself, and unequal objects may share a hash. Like equals, this dereferences both sub-configs, so it assumes they are non-null. Because the fields are mutable, a config mutated while inside a set will still misbehave. Tests should check that equal configs hash alike, including one with -0.0 against one with 0.0, and that a clone hashes like its source.